The liquidation tab is only lightly tested. The fake backend's liquidation data is thin: each coin has just a couple of orders, and nothing reaches $1M. So paging, the per-exchange breakdown, the per-coin header figures and the $1M filter are checked only against empty or trivial results. I want the home tab's liquidation page, and the standalone liquidation screen, checked against data rich enough to matter. The tests should confirm these points: a full page of orders appears; the exchange rows add up to the "All" total shown in the header; each chosen coin shows its own orders and long/short totals; and the $1M filter returns only large orders, with the page naming the largest one.

Today the home-tab test of the liquidation page asserts twelve rows in `burstOrderRecyclerView` and five in `burstStatisticsRecyclerView`. After switching to ETH, XRP and DOGE it expects only two orders each. After choosing the $1M threshold it expects zero. Those numbers mirror how little the test backend serves, not how the page behaves. A count of zero after the $1M filter proves only that a request carrying `volUsd=1000000` went out. It says nothing about what the page does with large orders. The same gap exists in the data-screens test of `LiquidationActivity`, which checks only that both lists are non-empty and that the $1M request was sent.

The underlying need is fixture data with more substance. There should be enough orders per coin to fill a page (the test now expects 20 for all coins and for ETH), uneven counts for XRP and DOGE (12 and 16), seven exchange rows, and a handful of orders at or above $1M (four across all coins, one of them ETH). That lives in the backend fixtures, which I still need to look over and extend. The page code probably needs a look as well. The DOGE long and short 24h figures must come from DOGE's own row of the coin list. `tv_volUsd` must name the largest order's exchange, symbol and value. If either is wired to stale or global data, it has to be fixed alongside.

Rather than hard-coding more magic totals, I compare the page against itself where I can. The first exchange row is "All". Its amount, formatted with `NumberAbbreviator.formatLocalized` and prefixed with "$", must equal `tv_24h`. The remaining rows must sum to it within a tolerance of 10, which absorbs rounding in the fixture amounts. I read these from `BurstOrderCoinAdapter.getData()`, so the test checks the data behind the view and not just the text. For orders I add a small helper that pulls `BurstOrderNowAdapter.getData()`. With it I can check that every ETH row has the symbol ETHUSDT and that every filtered row has `getVolUsd()` of at least 1,000,000, instead of trusting a bare count.

There is an ordering subtlety. The earlier flow leaves DOGE selected. To test "all coins of $1M or more", I first tap row 0 of the coin list and wait for the 20-row page before opening the threshold picker. Otherwise the filter would apply to DOGE alone. The data-screens test deliberately does the opposite: it applies $1M while ETH is selected, expects exactly one ETHUSDT order, then taps row 0 and expects four. That covers both the coin-scoped and the all-coin case. Each tap is followed by an `await`, because the lists refill asynchronously after each tap.

For the largest-order message I pick the maximum by `getVolUsd` from the adapter's data. Then I assert that `tv_volUsd` ends with the exchange name, a dash, the symbol, ", value $" and the localized abbreviation. Using `endsWith` keeps the test independent of whatever prefix the string resource adds. Both tests need new imports for the adapters, `LiqExCoinModel`, `LiquidationOrderListModel` and `NumberAbbreviator`. The home test also needs `Comparator`.

The tests should pin down several things. Paging returns a full page and not everything. The exchange breakdown is consistent with the header total. Coin selection scopes both orders and the long/short figures. The volume filter excludes small orders, both per coin and across all coins. The headline names the true maximum. These are the behaviours the previous assertions could not distinguish from an empty response.